The ticket tests repeat, in more than one place, the steps that push a "ticket solved" status update to the device and wait for the resulting notification. Keep one copy so the tests cannot drift apart and new ticket tests can reuse it.

One test builds a push Bundle itself: type "ticket_status_updated", the ticket id and value "3". It hands that to host.push and uses host.runUntil to wait up to 10000 ms for the shadow NotificationManager to hold exactly one notification, then takes the first one. A later helper in the same class sets sent.status = 3 under the host.server lock and then builds the same push, probably with the same wait. The first test cannot simply call that helper, because inside its own synchronized block it also sets operatorComment, and it wants to keep that.

So I am splitting the helper. The push-and-wait part becomes its own private method that takes the BackendServer.Ticket and returns the Notification. The existing helper keeps its status update and then returns that method's result, and the first test calls the new method directly after its own setup. Each caller still changes the server state before the push, as it does now. The wait still assumes this is the first notification posted. The existing assertion on the "Your ticket is now Solved" text, and opening the notification, stay as they are and show that nothing changed.